The booking step and payment methods previews no longer match the current design system API. The card in the booking step colors itself through the old chained palette calls on the theme, brand light primary for the fill and neutral light secondary for the border. The payment methods preview calls the stepper under an old name with old parameter names. The previews should use the current semantic color tokens and the current stepper component and parameters, in line with the rest of the migration, so they compile and render as intended.

Today the booking step preview builds a card box with a 1dp border and zero top corners. It takes its background from KufarTheme.colors.brand().light().primary() and its border from neutral().light().secondary(). Other screens in this migration have already moved to semantic tokens. The more-views item and the up-sale item both use colors.border.neutral.base for their card borders, and the more-views popular tag uses background.accentSubtle.green.light. So I map the brand-light fill to background.accentSubtle.green.light and the neutral border to border.neutral.base. That keeps these cards looking consistent instead of inventing a new pairing. The chained accessor style is probably going away, so keeping it is not an option.

The payment methods preview calls BookingSuccessStepperViewContent twice, with isPayAvailable, paymentCards, otherMethods, clockUrl, paymentMethodsCount and three callbacks. I switch both calls to BookingSuccessStepperView and map each argument by position. isPayAvailable becomes isSecondStep, the cards become cardPaymentSources, the other methods become paymentTypes, clockUrl becomes amount and the count becomes bonusPoints. onPaymentSelected, onCancel and onConfirm become selectCardPaymentSources, selectNewCardPaymentSources and selectEripPaymentSources. The preview values stay the same: "12.r" with 2, and an empty string with 3. The same callback references are passed too. Some names now read oddly, such as a string like "12.r" going to amount. I still need to check the component signature so each value lands in the slot I expect.

The comments describe the filled and empty cases. Those cases still hold, since the first call passes three cards and two methods and the second passes empty lists. Whatever screenshot or preview test covers these should check the card's new green-subtle fill and neutral border. It should also check that both stepper states still render.